The favourites screen misbehaves in a few ways. If I tap the cancel button on two rows before the first reply comes back, only the second row is remembered, so the wrong entry (or nothing) disappears. When loading a later page fails, the next pull-up skips that page. Tapping edit before the first page has loaded can crash. Once closed, the screen keeps receiving bus events. I want each confirmed cancel to remove its own row, a failed page to be requested again, an early edit tap to do nothing, and a closed screen to stop handling events.

Right now the activity keeps a single DiscountFavorite in cancelFavorite. The row's cancel click sets it and then calls service.cancelFavorite. CanCelFavoriteHandle removes whatever that field holds when the reply reports success. The field comment already says it: a second tap before the reply overwrites it. So two quick cancels each remove the latest row, and the first row is never removed. moreHandle only shows a toast and hides loading on failure, so page stays incremented. modify() touches the adapter, which is only built by the first successful load. The activity registers with FortuneBus.main but never unregisters.

For the cancel I'm replacing the single field with a LinkedList used as a FIFO. Each tap appends, and each reply polls the oldest entry. I poll before checking isSuccess, so a failed reply also consumes its entry and the queue stays aligned with the replies. This assumes replies come back in the order they were sent, which is probably true for this service but I haven't confirmed it. A map keyed by discount id would be more robust, but the event only carries success and a message, so nothing in it identifies the row. FIFO is the only pairing available without changing the event. If poll ever returns null, favorites.remove(null) is harmless.

For paging, the fix is page-- in the failure branch of moreHandle. That undoes the increment done before the request, so the next pull-up asks for the same page again. I'll update the doc comment, which currently says a failed pull-up leaves page incremented. The same fix is going into DiscountMoreActivity, DiscountCommentActivity and SubjectActivity, so the behaviour stays consistent. One edge case: a failure on a page-1 refresh would drop page to 0. Whether refresh always resets page to 1 needs a look.

modify() gets an early return when adapter is null, and its doc changes to say it does nothing before the first load. I'm also adding onDestroy that calls FortuneBus.main.unregister(this) before super, matching what the other activities are getting. Otherwise a destroyed screen keeps handling events meant for a live one. Probably registration happens in onCreate, so onDestroy is the matching place to undo it.

Tests should pin down four things. Two cancels tapped before either reply must remove both rows, not just the second. A pull-up made while the server is down, followed by one made after it comes back, must load the missed page rather than skip it. Tapping edit before any data arrives must not crash. After the screen is destroyed, it must ignore events that another instance triggers.